On the second house home screen, the "new house" and "second-hand house" shortcuts in the list header open the old house main screen. They should open the house type screen, so users reach the listings they tapped. The screen also has to keep compiling and behaving the same alongside the shared list-refresh base class.

Today newHouseClick and sendHandHouseClick both call skip(HouseMainActivity.class), which sends the user back to a general house page. I'll point both at HouseTypeActivity. They open the same class with no extra telling the two apart. Whether HouseTypeActivity needs to know which shortcut was tapped still needs a look before I leave it like this. rentHouseClick stays empty for now.

At the same time I'm widening getContentViewId, getPullToRefreshListView, initAdapter, queryList and initView from protected to public. This is probably to match ListViewRefresh2Activity, whose hooks are being made public as well. Java forbids an override from narrowing visibility, so if I didn't do this the class would fail to compile. Other subclasses of that base probably need the same change. A test should check that tapping each of the two shortcuts starts HouseTypeActivity. It should also check that the list screen still builds and shows its header.